When an activity that hosts fragments is recreated, for example on rotation, it can end up with the wrong fragments in its container. On the About screen with the feedback page open, pressing back after recreation should bring back the About page, and a second back should leave. The restored screen should look and behave as it did before recreation.

The fragment-hosting activities probably add their main fragment in onCreate every time. After recreation the fragment manager has already restored the old fragments, so a fresh one is stacked on top and the container holds more than it should. On the About screen, opening feedback puts that page over the About fragment through the back stack. After recreation, back may then pop into a duplicate or empty state instead of the real About page. The cleanest fix is to add the initial fragment only when none is restored, checking savedInstanceState or findFragmentById. I prefer that to removing and re-adding fragments, because re-adding would throw away the state the framework already keeps for the feedback page. The same guard probably belongs in the shared base activity so that detail, search, new-request and profile screens all benefit.

The test has to pin down the layout exactly. I open feedback and idle the main looper so the transaction commits. After controller.recreate(), the activity_fragment container should hold exactly two children: About with feedback on top. One onBackPressed, followed by idling the looper because the pop is asynchronous, should leave one child. fragment_about_version_rl should then be shown and the activity should not be finishing. A second back should finish the activity, which proves no stray entry is left on the back stack.